The wallpaper repository has several spots where a value goes into a throwaway local and is then returned or assigned on the very next line. This happens in the item enrichment with categories, colors and tags, in the download-file path, and in the search call. Tidy these so they read directly, matching the same cleanup across the other repositories and helpers, without changing any behaviour.

In DyWallpaperRepository, after updateItem(item), the code fetches categories, colors and tags from the DAOs into locals named cat, colr and tgs. It then assigns each one to item.categoriesList, item.colorsList and item.tagsList on the following line. getDownloadFile builds File(dir, "wallpaper.jpg") into a local and returns it. The search method stores DyApiService.searchWallpaperQuery's result in response and returns that. None of these locals are read again, and their names add nothing. The sibling code has the same pattern, and I'm cleaning it up in the same pass: DyThemeRepository, UIHelper, ThemesRepository, LegacyThemeLoader and the getPackageVersion helpers. In Helper I'm also dropping a DyApiService.run wrapper around TagType, along with the import that only it used.

I'm keeping this purely mechanical. I assign the DAO call straight to the property and return the expression directly. The evaluation order stays the same: categories, then colors, then tags, all after updateItem. The calls and arguments also stay the same, so nothing about nullability or suspension changes. Since behaviour shouldn't move, I won't write a new test. The existing tests around wallpaper detail loading, download paths and search should still pass. I'll build to confirm that no removed local was referenced anywhere further down.